Several VIP purchase screens hold the view model's state flows, such as the dialog-visibility flow in the buy-dialog result handler, under a type named `b0_2`, which tells a reader nothing. Readers need these fields declared as the standard coroutines mutable state flow so the code says what it holds. Behaviour stays the same.

Right now `BuyDialogResultHandler` reads `model.dialogVisible` into a local of type `b0_2` from `o5`. In the default branch, when the boolean is false, it calls `j(null, Boolean.FALSE)` on it and then returns `Unit.INSTANCE`. The name `b0_2` is unclear. The same type shows up for `agreeErrorFlow` in `AgreementToggleAction` and for `countdownFlow` in `CountdownTask`, and in every case it is used as a writable state holder. So I'm retyping these locals as `kotlinx.coroutines.flow.MutableStateFlow` and swapping the import. I'm keeping the `j(null, ...)` calls exactly as they are rather than rewriting them to a value setter. That way this stays a type-only change with no behaviour shift.

The `VipBuyViewModel` fields have to be declared as `MutableStateFlow` too, or these assignments won't compile. That probably sits among the other files being changed, and I still need to check it. Any other users of `o5.b0_2` need a look as well. A test should confirm that a false result still pushes `FALSE` into `dialogVisible` and that a true result leaves it unchanged.